On a parent's feed post details screen, tapping like should switch the heart to the liked icon straight away, and a second tap should switch it back to the unliked icon. Nothing currently checks this toggle, so a wrong or stale icon could slip through unnoticed.

The quick action tests already open detail screens through ParentScreenTest's open helper, so I can reach the feed details for the post by "Meera Kapoor" using QuickActionDetailsP and Constants.FEED. The like control is a row, like_layout, wrapping the ImageView like. The click probably sits on the row rather than the image, so the test should tap like_layout as a user would. The icon shown is the real outcome, so I read it through Robolectric's shadowOf on the drawable and compare createdFromResId against ic_like_true and ic_like_false. This is better than checking an internal flag, which could change while the image stays stale.

Two taps in a row matter. A single tap cannot tell a real toggle from code that always sets the liked icon, or from one that reads the old state before it flips. Whether the liked state starts out false for this post still needs a look in the feed data. If it starts liked, the expected order reverses. The test assumes it starts unliked. This stays one self-contained test beside the other quick action tests.